The dialer, all-contacts and SIM-contacts screens draw their letter avatars and pick random contact colors through classes and methods whose names are unclear, such as com.a.a.a_2 and chains like .c().a(120).b(120).a().b().c(0).d(). Nobody reading these call sites can tell what size, font, casing, border or shape the avatar gets, or where the colors come from. Anyone touching this code has to guess. The wanted outcome is that every avatar and color call uses the letter-drawable library's readable, documented API, with the same appearance and behavior as today.

In this fragment, each list row builds a letter drawable from the first character of a name. That covers both the contact adapter's getView and the call-log group view. The builder chain hangs off com.a.a.a_2.a(), and every step is a single letter: c(), a(120), b(120), a(Typeface.DEFAULT), a(), b(), c(0), d(), and finally a(text, color, 10). Colors come from com.a.a.a.a.b.a(), in three places: when contacts load, when call-log entries load, and for the trailing action rows with ids "-1", "-2" and "-3". The only readable argument is Typeface.DEFAULT, so the code works but says nothing about what it does.

I want each call site to read as intent. I read the chain step by step against the letter-drawable library's builder. c() is beginConfig. The two integer calls are width and height, both 120. The typeface call is useFont. The two no-argument calls are bold and toUpperCase. c(0) is withBorder(0), and d() is endConfig. The final three-argument call is buildRoundRect with a corner radius of 10. On the color side, com.a.a.a.a.b is probably the MATERIAL palette of ColorGenerator, and a() is getRandomColor. I keep every argument exactly as it is, so 120 by 120, border 0 and radius 10 stay unchanged, and so does the color stored on each Contact or CallLogEntry.

The readable API could be wrapped in a shared helper that builds the avatar. The three fragments already repeat the same chain, so that would cut duplication. I'm not doing it here. I'd rather do a one-to-one translation that changes nothing visible, and leave any consolidation for later. Each call site also picks its text and color differently. The dialer uses a contact or call-log color, and the SIM tab passes a precomputed color.

Edge cases stay as they are. The first character still comes from substring(0,1), so a name must be non-empty. The comments note that the call-log path falls back to "#" for entries without a name. The dialer contact rows still build the drawable for action rows too, and those rows use placeholder names from string resources, so they are non-empty. toUpperCase keeps the lowercase-to-uppercase behavior that the unclear b() call probably gave. If my reading of the chain is off by one position, say bold versus toUpperCase, the avatars would render differently. So I'll check visually that letters still come out bold and uppercase on a rounded rectangle.

The same change is needed in the other screens. AllContactsFragment builds the same avatar on every bind and draws a color per kept number. SimContactsFragment does the same in one long inline chain, and it also draws a random color for each SIM contact. Every file needs the TextDrawable and ColorGenerator imports. The build configuration probably has to declare the library under its real package so those imports resolve, and I still need to look at that. Other uses of the com.a.a names elsewhere also need a search.

For tests, PhoneContactsTest already checks that a row with a photo shows a BitmapDrawable and a row without one shows the letter drawable. That instanceof check has to name com.amulyakhare.textdrawable.TextDrawable, so it confirms the photo-less row still gets the avatar from the library type. A test on the dialer list, checking that rows show a TextDrawable, would also be worth adding.